Screens reach the hosting HomeActivity through several different accessors: HomeActivityLocals.localHomeActivity, HomeActivityLocals.current, and a bare localHomeActivity. Each call site reads differently. The combo details bottom sheet and its sibling screens should all get the activity the same way, so the code is easier to follow and maintain.

Right now ComboDetailsBottomSheetContent reads HomeActivityLocals.localHomeActivity.current and casts it to HomeActivity. A comment there warns that this throws a ClassCastException unless the provided local is a HomeActivity. Other screens reach the same activity through HomeActivityLocals.current or localHomeActivity.current, which makes three spellings for one lookup. I'm settling on a single top-level composition local, LocalHomeActivity, named in the usual Local* Compose style. Every call site will read LocalHomeActivity.current and cast it to HomeActivity.

The cast stays because the local probably exposes a broader activity type, so the comment about the ClassCastException still holds. In this file only the import and the lookup change. What happens in each composable after the lookup should stay the same. The same import swap runs through the address, home, side menu, delivery, payments and wallet screens. Some of those also move to renamed HomeActivity methods such as verifyCard and showMotionToast. The main check is that the project compiles with no remaining reference to HomeActivityLocals or the bare localHomeActivity. A UI test that opens this sheet under HomeActivity would confirm the cast still succeeds.